When a full-screen window such as an interstitial or reward ad pauses the game activity without stopping it, the registered third-party SDK adapters do not reliably get their resume call when the player returns. The adapters then stay paused while the game runs, which can break their session and event tracking. Every adapter should see a pause and then a resume on a plain pause-and-resume cycle, and a test should guard this.

The lifecycle tests already check that the Unity player gets "resume", "pause" and "resume" across a stop, restart and start cycle. Nothing checks what the SDK adapters in the manager's _sdkThirdList receive when the activity is only paused and resumed, which is what happens when a full-screen ad window covers it. My guess is that the adapter forwarding is tied to the stop/start path or to some state that a pause without a stop never resets, so OnResume is skipped. I still need to read the activity's onPause/onResume and the manager's forwarding to find the actual cause before touching it. The fix belongs there, and I should not special-case the ad code.

For the test I want an adapter that records only what matters. A small SdkThirdBase subclass gives every abstract callback an empty body and appends "pause" or "resume" to a list. The adapter list is private to the manager, and I would rather not add a registration hook only for tests, so I append the recorder to _sdkThirdList through ReflectionHelpers after launch(). That also keeps the recorder out of the launch-time OnInitApp and OnInitAct calls. The test then drives controller.pause().resume() with no stop and asserts the recorded list is exactly "pause" then "resume". The exact list also catches a duplicate or missing call.